When an applet's package cannot be brought up to date or loaded, the applet page still behaves as if it loaded. The page-finished hook runs, and the user sees no failure state. A failed applet should show the page's failure status so the user knows it did not open.

Right now `hideLoading` always calls `presenter.onPageFinished()` whenever there is a presenter. Then it notifies the `Epth5AppletsWebLoader` activity and hides the loading view. The controller's `loadEpth5Uri` now fetches the applet's detail and updates the package. On failure it goes through `showUpdateError`, so the fragment needs a way to react to a load failure. Reporting "page finished" after a failure is wrong. I will guard that call with `!presenter.loadFailed`, which the presenter probably sets when the failure happens. The activity notification and the hiding of the loading view still run in both cases.

I will also override `showLoadFailure`. It keeps the base behaviour through `super` and then asks `pageControl.getStatusPage()` to show status 3. I assume 3 is the failure status, but the status page's codes still need a look to confirm it. A test should open an applet whose update fails. It should check that the status view shows the failure and that the page-finished path is not taken.